Several presenters keep a second reference to their view in fields named only by a number: view2, view3, view4 and view5. In the illness-update presenter, view4 drives image upload, the loading dialog, error toasts and opening the doctor chat after a successful update. Nothing in the name says which view it is or why it exists next to the one the base class holds, so readers have to trace constructors to find out. I want these fields to have descriptive names that say what each one is for, with no change in behaviour.

In IllnessUpdatePresenterImpl the constructor passes view and orderId to OrderDetailPresenterImpl and also stores view in a field called view4, typed as IllnessUpdateContract.IllnessUpdatePresenter. Every later call goes through that field: CommonApi.uploadImages and InquisitionApi.updateIllness take it as their first argument, the callbacks call showLoadingDialog in onStart and hideLoadingDialog plus showToast with the exception message in onError, and the update's onSuccess hides the dialog and, only when orderDetail is non-null, builds a ChatInfo with orderType 2 and starts ChatActivity from getActivity2(). The same numbered pattern appears in CollectDoctorPresenterImpl (view2), IllnessDoctorPresenterImpl (view3) and DoctorListPresenter (view5). The numbers carry no meaning, and it is unclear why they were chosen. The interface naming is also muddled, since the field typed as a "Presenter" contract is really the view, but that is a separate matter.

I am going to rename the fields and leave everything else alone: illnessUpdateView here, collectView, illnessDoctorView and doctorListView in the others. Shortening them all to plain "view" is tempting, but each class also passes a view to a superclass constructor, which probably keeps a view of its own, and a field with the same name would blur the difference between the base reference and the extra-typed one. A name that says which contract it serves keeps them apart. I could also drop the field and cast the inherited view wherever it is needed, but that spreads casts through the callbacks and changes structure. A rename is easier to review.

Comments that mention the old names need updating too. In the collect presenter the Javadoc refers to view2, and the DoctorListPresenter class comment refers to view5. The fields are package-private, so code elsewhere in the same package might read them directly. I still need to search the project for any remaining uses of view2 through view5 before I finish. The casts in the collect and illness-doctor constructors keep their ClassCastException behaviour, and the comment noting that illnessDoctorView is never read stays accurate.

Behaviour should be identical, so compiling is the main check. A test worth keeping around updateIllness would confirm that a successful call hides the loading dialog and opens the chat only when orderDetail has loaded, and that an error hides the dialog and shows the exception message. Those outcomes should be the same after the rename as before it.